Several activities name their loop and local variables after things they do not hold, which looks like leftovers from copied code. TransportActivity calls a Transport "u" while filtering search results, and calls the record being created, and the one being edited, "newuser". Workers, Autotaxi, member and shop-form code has the same problem, with names like NamePlace, artist, obj and vSchoolName. Someone reading the code is misled about what each value is. The variables should be renamed to match the object they hold, and the app should behave exactly as it does now.

In TransportActivity's search listener, each child snapshot becomes a Transport stored in "u". That object's vehicle type, service name and route details are compared, lower-cased, against the lower-cased search string, and it is added to TrasportList when any of them matches. The add handler and the edit handler each build a Transport called "newuser" from the form fields and the clock time in minutes (hour times 60 plus minute), then write it with setValue under its id if the user passes isListedEditor. None of these values is a user, so the names mislead. Similar misnames turn up across the project: NamePlace and savedPlace for Workers, obj and aMapList for Autotaxi, shopsServices for an Autotaxi, artist for Member, and vSchoolName and vCoursesOffered in the shop form.

I am only renaming local variables. Each one gets the name of the type it holds: "transport" inside the search loop. For the two writes I use "newTransport" and "updatedTransport", because the edit handler already has a "transport" in scope, from which it reads getUniqId, and reusing that name there would shadow it. The same thinking applies elsewhere. In the shop form, vShopName and vServiceDetails match the fields they come from, editTextShopeName and editTextServiceDetails.

I am leaving the misspelled fields and getters alone: TrasportList, getSeriviceName, getVehicleDetailes, AutorizedEditors and editTextShopeName. Renaming getters on model classes could probably change the property names that the database mapping uses, which would be a change in behaviour and not a cleanup. I also leave untouched any call to getValue or setValue and every search condition.

All the renamed variables are local to a loop or a handler, so nothing outside them has to change. The compiler will catch any use I miss. There is little for a test to pin down beyond what already holds: search results and saved records are the same before and after. A quick manual check of searching, adding and editing transport entries would confirm it.